Several activities set each colored view's background from a plain integer literal. Every one of these values is below 0x01000000, so the alpha byte is zero and the views draw fully transparent. The screens show none of the intended colors. Each view should instead draw its intended RGB color as a fully opaque background. Click behavior stays as it is. The explanatory comments next to these calls also describe the values as transparent, and in some files they no longer match the code. After the fix, the comments should describe the opaque result.

In this activity's setup method, each view is looked up with findViewById. Its background is set with setBackgroundColor from a bare decimal literal such as 2240302, and it gets an anonymous click listener that writes a verbose log line. The existing comment states the problem outright. setBackgroundColor reads its argument as a packed ARGB int, and 2240302 is 0x00222F2E, whose top byte is zero. The same holds for every literal here: they all sit under 16777216. So every view in this block is painted with alpha 0 and is invisible, even though the RGB parts clearly encode distinct colors.

The cause is only that the alpha channel was never supplied. The intended colors are really 24-bit RGB values. The fix is to force the top byte to 0xFF while leaving the low 24 bits untouched, and OR-ing each literal with 0xFF000000 does exactly that. In Java, 0xFF000000 is an int literal that happens to be negative, so 0xFF000000 | 2240302 is still an int, with value 0xFF222F2E, and no cast or long widening gets in the way. Another activity in the project already writes its calls as 0xFF000000 | value, so using the same form keeps the files consistent. I could wrap each value in Color.rgb or rebuild it with Color.argb, but that means splitting every literal into channels for no gain. Adding 0xFF000000 instead of OR-ing would work for these inputs, but it reads as arithmetic rather than as setting a bit field.

On edge cases: the OR is only correct because every literal is below 0x01000000. If any value already carried an alpha byte, OR-ing would silently force it to 0xFF. The largest value I touch here, 16775279, is still under that bound, so none of the RGB bits collide with the alpha mask. The comment claims "every color literal in this method", so I need to carry the change through every setBackgroundColor call in the method, not just the first few. A single missed call would leave one view still invisible and make the comment false.

The click listeners, the findViewById lookups and the log lines stay as they are; only the color argument changes. I rewrite the comment above the first call so it describes the new value, 0xFF222F2E with alpha 0xFF, and says the view draws opaque. Leaving the old wording would actively mislead the next reader.

The same defect appears across other activities, and I handle them in the same pass. One of them casts the literal with (int). There the OR expression is parenthesized inside the cast, so the cast applies to the whole combined value. Another activity already uses 0xFF000000 | value in its calls, but its comments still say each literal is below 16777216 and therefore has zero alpha. There, only the comments need correcting. Further activities probably follow the same pattern and still need a look, so I'll search for setBackgroundColor calls that take bare literals.

A test should inflate the activity, fetch a few of these views, and read the color back from the background ColorDrawable. It should assert the exact ARGB value, for example 0xFF222F2E for the first view here, rather than just checking that a background exists. In particular it should pin the alpha byte to 0xFF and check that the RGB bits match the original literal. The test should also confirm that clicking a view still works without errors, so the listener wiring is known to be unaffected.